Several single-view adapters in the Kindle UI fragments extend different local base classes: ItemAdapter in the reading challenge section, ItemViewAdapter in explore, EmptyStateAdapter in notifications. The no-progress adapters in the reading challenge section should use the shared single-view adapter from the recyclerview library, so this one-view-in-a-merge-adapter pattern has a single consistent base.

In ChallengeBooksSection, the two no-progress messages, CurrentReadingChallengeNoProgressAdapter and PastReadingChallengeNoProgressAdapter, extend ItemAdapter, which comes from the adapters package. Each shows one message view inside the section's MergeAdapter. Other fragments do the same job with other base classes: explore uses ItemViewAdapter and notifications uses EmptyStateAdapter. That is three names for one idea. I am moving all of them onto SingleViewAdapter from com.selvivo.android.recyclerview, the package MergeAdapter already comes from. That avoids adding yet another local helper. Here that means switching the import and the two superclasses, and the fields and constructors stay as they are.

The risk is the contract between the bases. If ItemAdapter's abstract method is not the same as SingleViewAdapter's, which probably is createView(ViewGroup) as the empty notifications adapter suggests, the overrides need renaming. Anything that relied on ItemAdapter's item count or view type also needs a check. A test should confirm each adapter adds exactly one view to the merge adapter, and that the text still follows isFirstPerson and displayName, bearing in mind that the two constructors take their arguments in opposite order.